The shared counter that hands out request ids across calls, rooms, messages and connection setup is named `timeOffset`. The count of live media sessions is named `sequence`. Neither name says what the field holds, so code that takes ids or decides whether to stop shared media is hard to read. Readable names are wanted.

In RoomMediaSession each outgoing packet gets its requestId by pre-incrementing CommonState.timeOffset inside synchronized (CommonState.lock). The same pattern appears in MilatroCall, MilatroRoom, Message, ConnectionHandler, MessageReceivedHandler and CallCreateResponseHandler. The field has nothing to do with time. It is a monotonically increasing last-issued request id. Separately, CommonState.sequence counts started media sessions, and hangup uses it to decide stopAll. The plan is a pure rename: timeOffset becomes lastRequestId and sequence becomes mediaSessionCount. The locking and increment semantics stay as they are, and the field declarations in CommonState change with them.

A rename is enough here. It keeps every call site's behaviour identical, including the pre-increment under the lock. Every reference has to move in one go, or the build breaks. I should still check any other code that reads these fields. A test should confirm that consecutive sends still yield distinct, increasing request ids. It should also confirm that the last hangup still sees a count of 1 and stops everything.